The emoji configuration factory in CommonUtils uses the unclear names t_2, c_2 and s_2 from the J1 package. Readers can't tell that it builds a font-request emoji config with a metadata loader and an API 28+ helper. The names should say what they do, with no change in behaviour.

Right now createDefaultEmojiConfig chooses a helper. On API 28 and up (Build.VERSION_CODES.P) it uses J1.c_2(5), otherwise s8.f_2(5). It passes that helper to detectProvider and, if a FontRequest comes back, wraps it as t_2(J1.s_2(context, it)). The code is correct, but the names hide its intent. I'm giving the J1 classes descriptive names: FontRequestEmojiCompatConfig, DefaultEmojiCompatConfigHelperApi28 and FontRequestMetadataLoader. Then the return type and both call sites tell the reader what is built. I'm leaving s8.f_2 and detectProvider alone to keep this step small. The API branch, the argument 5 and the null path when no provider is found all stay the same.

The class declarations in J1 need renaming, and every other importer of t_2, c_2 or s_2 probably needs updating too. I still need to check that c_2 is really a subtype of s8.f_2 once renamed. A test should confirm that the function still returns null when no provider is found and returns a config otherwise.